The web-service element classes for the template tools API, such as ValidateDocumentTemplateInLocale, expose their typed content under an unclear accessor name ending in "_2". Calling the standard get$TypeInstance() on one of these elements returns only the generic type, so callers must cast by hand or know to use the odd-named method. We want get$TypeInstance() on each of these element classes to return the specific complex type directly. That makes the typed property access predictable and consistent with the base XmlElement contract across the pc900 and pc1000 API variants.

Right now ValidateDocumentTemplateInLocale declares a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex type ValidateDocumentTemplateInLocale in the pc900 templatetoolsapi package. Every typed setter and getter in the class routes through it. These are setTemplateID, setTemplateID_elem, setLocale, setLocale_elem and their getters, and each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with keys like "_TemplateID" and "_Locale_elem". The inherited get$TypeInstance() is left alone, so anyone using the conventional accessor gets the base type back.

The core issue is that the specific accessor lives beside the base one under a different name instead of replacing it. Java allows a covariant return type on an override. So I can name the method get$TypeInstance() and keep returning the narrower complex type. Code that calls get$TypeInstance() on this element then gets the specific type with no cast, and code holding an XmlElement reference still gets the same object through normal dispatch. The "_2" suffix carries no meaning I can explain, so dropping it is a clear improvement.

There is a simpler-looking option: keep get$TypeInstance_2 and add a thin get$TypeInstance override that delegates to it. That leaves two public names for the same thing and keeps the unclear one alive, so I'd rather rename it outright. Inside the override, the body already calls super.get$TypeInstance(), which binds to the parent implementation. It does not recurse into the new override, so the body can stay exactly as it is. The internal callers switch to this.get$TypeInstance(). Because the class is final, that call always resolves to the override here.

Several things need checking before I rely on this. The parent's get$TypeInstance() must not be final. Its declared return type must be a supertype of the anonymous complex type, or the override will not compile. Its visibility must not be wider than public. I also need to search the project for remaining callers of get$TypeInstance_2 on this class and update them, since that name stops existing. Reflection-based or name-based lookups of the old name would fail quietly at runtime, so that search should include string references too.

The same pattern repeats across sibling element classes. These include ValidateDocumentTemplate in pc900, ValidateDocumentTemplateInLocale in pc1000, and ValidateTemplateInLocale in pc1000. Some of these call get$TypeInstance() without the this. qualifier, and one relies on a generic cast() with no explicit downcast. All of them should be renamed together so the API variants behave alike. There are probably more element classes with the same suffix that deserve the same treatment, and I should sweep for any declaration still ending in get$TypeInstance_2.

A test should confirm that calling get$TypeInstance() on a ValidateDocumentTemplateInLocale returns an instance of the specific complex type without a cast. It should also confirm that the same call through an XmlElement-typed reference returns that same object. It should check round trips for setTemplateID/getTemplateID and setLocale/getLocale, plus the _elem variants, so the property keys still reach the right backing instance. Finally, a compile-level check that no references to the old name remain would catch stragglers.